The page size of 18 is written as a bare literal in WaitFullBidActivity's load-more check and in several other list screens. If the server's page size changes, every copy must be found and edited, and paging breaks wherever one is missed. All these screens should share one page-size value.

In WaitFullBidActivity, once a response arrives, pull-to-load-more is switched on when totalNum is at least 18. The comment notes that load-more is only ever turned on here and never turned off again. Other list screens hard-code the same 18: HomeFinanceFragment, HomeMetropolisInvestFragment and InvestMetropolisDetailsActivity treat a page shorter than 18 as the last one. That only works if 18 equals the page size the server returns, and keeping that true across scattered literals is fragile. I plan to move the value into a named constant on the existing Constant class in com.quanotix.manager and reference it everywhere, rather than give each screen its own field.

Each comparison keeps its operator: >= here, < for the short-page checks, and the totalNum == getCount check stays as it is. Behaviour does not change as long as the constant stays 18. Whether load-more should ever be switched off in this activity is a separate question, and I leave it alone. A test should confirm that totalNum exactly equal to the page size still enables load-more and that one below it does not.